The WeChat pay callback in WXPayEntryActivity checks the response type and result codes against bare numbers: 5 for a payment response, and 0, -1 and -2 for the result. A reader has to know the WeChat SDK's values to follow it, and the "5 为支付结果" comment is the only hint. The checks should use the SDK's own named values, with no change to how success, error and cancel are handled.

At present onResp only acts when resp.getType() equals 5. It then switches on resp.errCode. On 0 it shows a success toast, logs, and posts WxPaySuccess on the EventBus. On -1 it shows an error toast. On -2 it shows a cancel toast. These numbers are the WeChat open SDK's command and error codes written out by hand. That is the whole problem: the meaning depends on a comment, and the code drifts from the SDK's vocabulary.

I'll compare against ConstantsAPI.COMMAND_PAY_BY_WX, which needs a new import, and switch on BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'm relying on these being compile-time int constants equal to the old literals. That way the switch labels stay legal and behaviour stays the same, and I should confirm this against the SDK version in use. The log messages still mention the numbers 0, -1 and -2, and that is fine. The StoryListActivity and QiMengListActivity SDK_INT checks get the same treatment with Build.VERSION_CODES. A test should check that a pay response with each code still produces the same toast, and that only success posts WxPaySuccess.